The reject action in the join-requests dialog reaches the busy marker and the request list only through small helper wrappers. Those wrappers add indirection and nothing else. The action should read and write that state directly, and it must keep its current behaviour: busy clearing, list filtering, toasts and retry on failure.

Right now RejectJoinRequestAction marks the request busy through setJoinRequestBusy(busyId, request.id) before it launches the coroutine. After decideJoinRequest returns, it clears busy the same way with null. On success it rebuilds the list with setJoinRequests and getJoinRequests, filtering out the rejected id, and then shows the "رد شد" toast. The helpers only wrap .value on the MutableState parameters, so I plan to assign busyId.value and requests.value directly. ApproveJoinRequestAction also marks busy synchronously before it launches, so the two actions will match.

The order has to stay the same. Busy is set before launch so the spinner shows on the same click. Busy is cleared on both outcomes, before the list or a toast changes. A null list stays null because of the safe call. A false result leaves the request in place so it can be retried. Once both actions stop using the helpers, they may be unused; I still need to check other callers before I delete them. A test should check that rejecting sets busy right away, clears it afterwards, removes only the matching id when the repo returns true, and leaves the list unchanged when it returns false.